The private helper in UserSexActivityIM that updates the boy/girl selection is misspelled as `serSexView`. That makes it hard to find and easy to misread. Give it a correctly spelled name so the code reads clearly. The behaviour of the sex selection screen should stay exactly the same.

The activity has a private method, `serSexView(type: Int)`, which stores the chosen type in `sexType` and swaps the selected and unselected icons. It is called in three places. `initData` calls it with the cached `userSex`, falling back to 0. The click handler calls it with 1 for `sex_boy_lay` and 0 for `sex_girl_lay`. The name is clearly a typo for "set". Someone searching for the setter will miss it, and readers may wonder whether "ser" means something. I will rename it to `setSexView` and leave the body alone.

The method is private, so only the call sites in this class need updating: the one in `initData` and the two in `onMultiClick`. The compiler will catch any I miss. Nothing outside the class can reference it. The logic is untouched, so no new test is needed. A quick manual check that tapping each option still toggles the icons is enough.